The comment-input presenter layer does not compile cleanly against the current context and ability APIs. Presenters are forced into a bound on their type parameter that not every component satisfies. The lifecycle owner and view cache are reached through getter-style nullable calls. Ability registration only accepts a narrower ability type than presenters hand it. The module needs to build again, and tag view lookups must still work when the tag is null.

Right now `CommentInputPresenter` bounds `E` to `CommentInputService`, yet the factory returns things like `CommentKeyboardAbility` and `EmojiButtonPresenter` under `CommentInputPresenter<out CommentInputManager?>`, which probably no longer fits. I'll drop the bound and have the factory return `CommentInputPresenter<*>?`. That is simpler than reshaping each component to match the bound.

`attachAbility` takes any `T : Ability`, but `AbilityFacade.registerAbility` only accepts `SimpleAbility`, so I'm widening the facade to `Ability`. I'll also check that `AbilityManager.registerAbility` accepts that. The context exposes `lifecycleOwner`, `params` and `viewCache` as properties, so I'll use property access. I'm assuming `lifecycleOwner` is non-null. If so, the `let` always registers, and the comment saying "without a lifecycle owner the ability is not registered" becomes stale, so I'll confirm the property's type and fix the comment.

For `getTagView`, I'll guard with `tag?.let`, so a null tag returns null instead of being used as a key. A test should pin that down: a null tag gives null, a known tag returns the cached view, and `attachAbility` registers the ability and returns the same instance.